The composable lambda classes in the app UI, such as ComposeLambda and the sign-in, sign-up and confirmation lambdas, are typed against unclear function interfaces (yh.f_2, yh.e_2, yh.c_2, yh.a_2). Their parameters, fields and casts all use these names. That makes the code hard to read and ties it to aliases that are not the standard Kotlin function types the Compose runtime and the rest of the code expect. The classes should implement, accept and cast to the standard Kotlin function interfaces of the matching arity. Behaviour must stay exactly the same.

Today ComposeLambda extends zh.l_2 and implements yh.f_2, and it is dispatched on caseIndex. Inside its branches, callbacks taken from arg0 and arg1 or from composer-cached values are cast to yh.c_2, yh.a_2 or yh.e_2 before use. Some go to n6_2.I, some to s1.t_2.b and s1.t_2.d, and some to SuspendPointerInputElement. Others become onClick handlers or are invoked directly, for example transform.invoke(value3) and content.invoke(holder).

The names are unclear, but their use gives away the arity. The class calls super(3) in its sibling classes and takes three arguments, so yh.f_2 is a three-parameter function. Producers and click handlers take no arguments. Transforms and content builders take one. Effect blocks handed to s1.t_2.d and SuspendPointerInputElement take two, likely a scope and a continuation. So yh.a_2, yh.c_2, yh.e_2 and yh.f_2 correspond to Function0, Function1, Function2 and Function3 in kotlin.jvm.functions. I am replacing each with that fully qualified standard interface. That is what the callers of these lambdas really pass and receive, and it removes a layer of indirection a reader has to decode.

I could have added imports and written the short names Function0 to Function3. But the file already imports many short, unclear names, and short names risk clashing or reading ambiguously in such a crowded import list. Fully qualified names are noisier but unambiguous. I also considered keeping the yh aliases and only documenting them. That leaves the type mismatch in place wherever other code already expects the standard interfaces, so I reject it.

This only works if the casts still hold at runtime. Every object cast here has to be a real instance of the standard interface. That covers the cached values created via v0.f_2, h1.u1_2, l1.g0_2 and c1.q_2. It also covers ConfirmationStateCallback, the result of v0.a_2.o, and whatever callers pass as arg0 and arg1. If any of those classes still implements only the yh alias and not the standard one, the cast throws ClassCastException. I need to confirm that each of them implements the matching kotlin.jvm.functions type, or moves to it in the same change. The receiving signatures need the same check: n6_2.I, s1.t_2.b, s1.t_2.d, the SuspendPointerInputElement constructor, v6_2.c, c6.e_2.c and zh.k_2.b. Wherever those still declare yh parameters, the call sites stop compiling.

The same switch has to happen across the sibling lambdas. SignInScreenLambda's constructors and its effect variable need it, as do SignUpStepContent's fields and constructor and ConfirmationHeaderItem's onAction. Further files change too, so I will probably need to sweep every remaining use of yh.a_2, yh.c_2, yh.e_2 and yh.f_2 and make sure nothing is left half-converted. The body logic, remember keys, group markers such as composerImpl.V(759876635), and argument counts all stay untouched. This is a typing change only.

For tests, the project must build with no remaining references to the yh function aliases in these classes. A Compose UI test, or at least an instantiation test, should show that each ComposeLambda branch runs without ClassCastException. The sign-in screen should render with its email and token buttons wired. The pointer-input element should receive a working block, and the transform in the animation branch should still get a Function0 it can call. Each lambda class should also be checked to be assignable to Function3 so callers in the Compose runtime can invoke it.